The Robolectric test classes each keep their own copies of the same small helpers: waiting for a snackbar's text, finding the fragment on top of MainActivity, choosing a spinner entry, and clearing the app's static store list. The copies have drifted. The beat-plan tests wait on snackbars without saying what appeared instead when they fail, and they work out "today" with their own date formatter rather than using the fake backend's date. Static app state from one test can also leak into the next. I want one shared set of helpers and a clean start for every test, so that failures are clear and the suites agree.

Right now BeatTest has its own static `shows(MainActivity, String)`. It polls with `waitFor`, and on each poll it idles the main looper for 100 ms, because the comment says an earlier snackbar's animations need the clock to move before the new one can appear. StockTest has a `snack` helper that does a plain `waitFor` on `snackbar(main)`. When that wait fails, it throws an AssertionError that names the snackbar and the latest toast. StoresSupportTest writes out a raw `waitFor` on the snackbar text. DemoUnitsTest has private `current()` and `select()` methods, and StockTest has its own `top()`. The same idea is written three ways, and only one of them gives a useful message on failure.

I'm moving `snack`, `top` and `select` into AppTest as protected statics, and making `open` static so static helpers such as StockTest's picker can call it. `snack` will take an Activity, not a MainActivity, and will keep the diagnostic message. In BeatTest, every `shows(main, ...)` becomes `snack(main, ...)`, and `shows` is deleted. I'm not keeping the per-poll 100 ms idle as a separate variant. Two helpers that nearly match are how the drift started. Before I rely on this, I still need to confirm that `waitFor` advances the looper enough for an earlier snackbar to be dismissed. The risky case is the check-in refusal "Try again Store already visited today", which probably follows an earlier snackbar. Another is the pair of non-beat attendance messages shown back to back. If `waitFor` does not move the clock, those waits will time out, and the fix belongs in `waitFor`, not in a second helper.

The static state is the second problem. BeatTest's `@Before` clears `DashboardMainFragment.store_list`, and StoresSupportTest clears it inside `menu()`. Other tests don't, so whether a test finds a stale store list depends on which classes ran first. I'm moving the clear into AppTest's shared setup, next to the token reset. I'm also nulling `MainActivity.ProductData` there, so that every test loads products and stores through its own login. Then the per-class clears can go. BeatTest's `@Before` keeps the resets that only it cares about: the AttendanceFragment latitude and longitude, and `BeatFragment.DashboardBeatFragment.adapter2`. StoresSupportTest still clears `data_dash_ticket` itself, since that isn't part of the shared setup.

The third point is `TODAY`. BeatTest builds it with `new SimpleDateFormat("yyyy-MM-dd").format(new Date())`, and then seeds visits in the fake backend with that date for the "already visited today" rule. If the backend works out today's date in a different way, for example with another zone or clock, the test and the backend can disagree near midnight. I'll take the date from `Backend.today("yyyy-MM-dd")` so both sides share one definition. I should check that helper's time zone before I trust it. Dropping the formatter also removes the `SimpleDateFormat` and `Date` imports.

Other files follow from this. StockTest loses `top` and `snack` and uses `open` in its picker. DemoUnitsTest replaces `current()` with `top(main)`, and its `select` and Spinner import move to AppTest. StoresSupportTest uses `snack` for the escalation prompt. AppTest gains the Spinner, ShadowToast and DashboardMainFragment imports. I also need to make sure no subclass still declares a `snack`, `top` or `select` with a matching signature, because that would shadow or clash with the shared version.

For verification, the beat tests should still pass with the same messages: the refused check-in, "Store is already in your beat plan", the beat plan replacement, both attendance marks, and "MOM submitted successfully". When one fails, the error should now name the snackbar and toast that were actually shown. Running the suites in different orders should give the same results, which shows that the store list and product data no longer leak between tests.